The category "big kind" contract uses parameter names that don't match what the backend expects. The Model names (type, customerId, bigKindId, classifyParentId, isBook) disagree with the presenter's names (wordId, checkid, page, sort), and neither reflects the real request fields. The names should describe the actual request so callers pass the right values.

Right now the presenter takes getBigKindData(wordId) and getCheckBigKind(wordId, checkid, page, sort) and forwards them unchanged to the model. The contract declares the same calls with different names: type on one side, and customerId, bigKindId, classifyParentId, isBook on the other. There is also a Javadoc saying classifyParentId and isBook are ints. The argument types already line up (String, String, int, int), so nothing fails to compile. Because the names are inconsistent, though, the positional values are easy to mix up. The request really sends a tag, a book type, a page and a per-page count.

I'll rename everything to tag, bookType, page and num, in both the contract's Model and Presenter interfaces and in this presenter. I'll drop the outdated Javadoc and adjust the pass-through comment to name page and num. The signatures keep their types, so this is a pure rename with no behaviour change. The callback handling in the presenter stays as it is. The model implementation and any view callers probably use the old names or meanings too, and they still need a look. In particular, anything that passed a sort value in the fourth slot should now pass a count. A test should check that the presenter forwards tag, bookType, page and num to the model in that order.